The app's Rx timers still hop to the UI thread through a project-local scheduler helper, and presenters and activities use a local consumer type. They should use the standard RxJava/RxAndroid scheduler and functional types instead, so that the app no longer relies on the local wrapper layer.

In DeviceStripPresenter the 2-second auto-refresh uses Observable.timer with observeOn(SchedulerUtils.mainThread()) before subscribing an Observer<Long>. The work being scheduled is fine. The problem is the dependency on the local schedulers package. The same wrapper shows up in many screens: the strip activity's interval, the countdown presenter and activity, the check-update presenters and activity, and the time zone and device name screens. Several of them also use functions.ConsumeAction where RxJava's io.reactivex.functions.Consumer would do.

I'll swap the import and call to AndroidSchedulers.mainThread() directly. I won't add another wrapper, because one more layer brings no benefit. This file only needs the scheduler change, since it already subscribes a plain Observer. SchedulerUtils.mainThread() probably already returns the Android main-thread scheduler, but I still need to check that, so I can be sure the callbacks keep running on the UI thread. Every other user of SchedulerUtils and ConsumeAction has to move too before the old package can be dropped. A compile of the whole module is the main check. A test could also confirm that the refresh callback is delivered on the main looper.